The tracking builders import the same model types from several different packages: ActionType, ClickTag, ItemType and the builder come from track.event.proto.model, analytics.tracker.model.events or tracker.data.model.event. They also call an action setter that no longer fits the current tracking API. Every builder should use one consistent tracking model, so events are reported the same way everywhere.

FollowStateBuilder imports ActionType, ClickTag, ItemType and TrackTargetBuilder from track.event.proto.model and calls setActionType. It picks unfollow when the feed's user is not followed and follow when the user is followed. It reads the user at invoke time, so a null user still throws NullPointerException. The other builders in the family do the same thing from other packages, and a few type their Function1 against TrackTarget.Builder. The fix is to point all of them at tracker.model and to rename the action call to setAction. The argument stays the same.

I am not adding a compatibility shim or aliases for the old packages. Doing the switch everywhere at once keeps the follow/unfollow choice and the other builder calls exactly as they are. It also removes the duplicate models. The other setters stay as they are: item type, subject from VoteStickerController.toOptionLabel on the raw position, and click tag. Any other builders or callers still on the old packages probably need a look too. A test should check that a followed user produces follow and an unfollowed one produces unfollow, through setAction.